Several Robolectric tests carry their own copy of the same logic. RateAndReviewTest and LibraryFollowingTest each keep a private recursive helper that looks for a shown TextView with given text. Two Kotlin tests repeat the whole sign-in-and-wait loop instead of using the shared test helper. The tests should share one helper for each job, so a fix or a change in behaviour lands in one place and the copies stop drifting apart.

RateAndReviewTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the target and which isShown(), and otherwise recurses into ViewGroup children. LibraryFollowingTest has a copy of it. I'm moving that helper into AppStart as a public static shows, since the tests already call AppStart for home, signIn, settle and id. Here the two callers in the review test, the book page and the review list, switch to AppStart.shows. The local method goes, and so do the ViewGroup and TextView imports it used. AppStart sits in com.solvirel.app, but this test imports it explicitly, so the helper must be public.

The same cleanup reaches sign-in. The Kotlin tests call loginAuth0 and poll the main looper, which is the same loop AppStart.signIn already runs. To let them use it, signIn becomes public. It also stops calling settle(), because those tests don't want the extra settling. Every caller that relied on the settle must now call AppStart.settle() itself: the account, alerts and library tests. I still need to check any other signIn callers in the tests for that. The matching logic stays exactly as it was, so the existing assertions in each test cover the move. No new test is needed; the suites just have to pass as before.